Today, writeDocument prints the stack trace of an IOException raised while writing a document and then returns normally. A caller cannot tell a failed write from a successful one and may go on trusting a truncated or missing file. A write failure should reach the caller.

Right now writeDocument catches IOException, prints the stack trace, and falls through to the closing "writeDocument() -" log, so it returns as though it succeeded. The Javadoc even admits that errors are swallowed. The method's signature takes a FileOutputStream and declares no checked exceptions. Declaring IOException would force every caller to change, so I wrap the exception in a RuntimeException and rethrow it, which leaves the signature alone. I keep printStackTrace so the log output stays as before. The other catch branch keeps its current behaviour, and I only rethrow the IOException. I also rewrite the doc comment to say a write error is rethrown, while fstream is still flushed but not closed here.

There is a second copy of this class in another file, and it needs the same rethrow so the two behave alike. Callers should probably be checked for whether any of them want to catch the RuntimeException. A test should hand in a stream whose write fails and check that a RuntimeException comes out with the IOException as its cause. A normal write should still complete without throwing.